The abstract hook that `BaseControlService.disconnect` calls to tear down a gateway connection is named `parseError`, which hides that it actually disconnects the device. Implementers and readers misread it as error translation. The hook should be named for what it does, across the base class and every subclass.

Right now `disconnect` posts a runnable to the work handler. That runnable calls `parseError(macGateWay)`, and only when the result equals `ErrorConst.RET_USDK_OK` does it fetch the cached `Device` from `deviceMap` and tell it that it has disconnected. In both `CloudControlService` and `NoumenonControlService` the override is really the disconnect path. It checks for the main looper, and the cloud variant even logs "tryDisConnectDevice error". The name `parseError` is simply misleading. I'll rename the abstract method to `tryDisconnectDevice`, which keeps the "try" sense of returning an error code. I'm not splitting or reshaping it, because behaviour should stay identical.

Every override has to be renamed at the same time or compilation breaks. That covers the two subclasses and any other subclasses, which still need checking. The comment in `disconnect` needs updating too, and I should search for other callers or reflective uses of the old name. No new test is needed beyond existing disconnect behaviour: the device is notified only when the result is OK.